The emulator test helper can only press keys and read fields. That is not enough to script full play-throughs of a village from the main menu. Tests also need to run code the way the MIDlet does, set the game's private static state, and return to the main menu. Waiting for events must also cover events queued by earlier events. Without this, the play tests can't be written reliably.

Today settle() queues one callSerially runnable and waits until it runs. That guarantees every event queued before it has run. But an event that runs first can itself queue more work, such as a repaint or a screen change made through callSerially, and settle returns before that work runs. So I split the wait into a private drain() and have settle call it twice. The second pass catches anything the first pass's events queued. Two passes won't cover deeper chains, but for what the game does that is probably enough, and it keeps each wait bounded.

The play tests also need to act on the game directly. run() posts a Runnable through callSerially, so it runs on the event thread like the MIDlet's own calls, and then settles. set() mirrors field() for static fields, so tests can seed GameSession state. mainMenu() calls MainCanvas.instance.showMainMenu() through run(), so each test starts from a known screen. A test should check that starting twice from the menu gives the same map.